The vendor account transaction list request still hands callers an `ApiCall`-wrapped response, while the tracking API it calls now returns RxJava `Observable`s. Callers need this request to return the same reactive type as the API, so account transactions can be fetched and composed like every other call.

Today `fetchTransactions` declares `ApiCall<Response<List<VendorAccountTransaction>>>` and passes its fields through to `api.getAccountTransactions` in the API's argument order: query, accountId, ascending, fromDate, toDate, transactionType, paged. The `TrackingApi` interface methods are moving to return `io.reactivex.Observable`, so this method's declared type no longer matches what it returns. Wrapping or adapting back to the older call type would keep a second call abstraction alive for no benefit. The sibling request classes are switching to `Observable` in the same way, so I am only changing the import and the return type and leaving the argument list and field handling exactly as they are.

Anything that subscribes to `fetchTransactions`, probably a presenter, still needs a look so it subscribes to an `Observable` rather than using `ApiCall` methods. A test should check that the returned `Observable` emits the API's `Response` unchanged. It should also confirm that the arguments still reach the API in its order, including the unset defaults: null query, null transactionType and an accountId of 0.